On the ready-to-go creator screen, the dismiss choice does not run the dismiss action the screen was opened with; it casts an unrelated value to an action and can fail. Editing the broadcast title also toggles a button that may not be Go Live. Both should act on the screen's own dismiss action and Go Live button.

ReadyToGoCreatorFragment already holds what these handlers need. onDismiss lazily reads the "dismiss" argument as an MNAction, and goLiveButton is the LegacyButtonComponent for Go Live. Both are private, so outside code cannot reach them. For kind 21, DispatchingAdapter instead casts parentSpaceLazy.value to MNAction, which throws unless the parent space happens to be one. BiCallbackDispatcher marks fragment.buttonComponent enabled or disabled, and it is unclear whether that component is the Go Live button at all. ReadyToGoDialogAction has the same fault with chimeMeeting.value on the dialog.

Making onDismiss and goLiveButton public is the smallest fix. A second read of the argument in the handlers would duplicate the key and the cast, while the lazy property reads it once. The callers must change with it: kind 21 should run onDismiss, the title handler should use goLiveButton.model, and ReadyToGoDialog needs its onDismiss opened up for ReadyToGoDialogAction. onDismiss still throws if the fragment was built without a "dismiss" argument. Tests should check that kind 21 runs the passed dismiss action and returns true. They should also check that a blank title still overwrites broadcast.title and disables Go Live, and that non-blank text enables it.